The config view models keep private read-only LiveData aliases that only mirror their own mutable backing fields and are used nowhere outside the class. They add indirection and suggest a public-view pattern that does not apply here. Internal code should use the backing LiveData directly, and the config listening and tracker location flows should behave exactly as they do now.

In ConfigViewModel, messageEventView is a private getter that just returns messageEvent. Its only users are the listen logic: one addSource on listenResult for the poll path, and two removeSource calls in the notification branch. A private LiveData view protects nothing, because the only code that could post to messageEvent is the class itself. A getter that is public, like the one exitEvent probably has, is a different case, so I leave those alone. I'll delete the alias and point all three sites at messageEvent. MediatorLiveData matches sources by instance, and the getter already returns that same object, so add and remove still pair up.

ConfigTrackerViewModel has the same pattern with deviceLocationLive. observeTrackerLocation should use _deviceLocationLive directly, and its doc comment needs the new name. A test should confirm that a matching poll result still posts true and detaches the notification source, that an invalid transition posts false, and that a location arriving still cancels the timeout.